The ticket-detail composable lambda still refers to types and helpers with unclear short names (l0.m_2, l0.b_2.w, t0.c_2, x0.r_2, kc.g_2) instead of the Jetpack Compose runtime and UI types it works with. Related classes such as RowContentRenderer, QuestionComposableLambda and DrawingFunction are moving to the real Compose names at the same time, so this class would be left out of step. It should use the standard composer, modifier, composable-lambda and changed-flags APIs, with each kind behaving exactly as it does now. That keeps the code readable and buildable against the real libraries.

The class dispatches on `kind`. Kind 0 casts the first argument to l0.m_2 as the composer and computes `changed` with l0.b_2.w(this.arg1 | 1). It casts `data` to t0.c_2 and `state` to x0.r_2, then calls AppUtils.TextButton, passing arg2 after `changed`. Kind 1 casts the composer and forwards the caller's integer to TicketDetailDestinationKt.f. The default kind always computes w(7) and calls DocumentFormKt.ageAndSexFields. The `callback` field is typed kc.g_2, and each kind casts it to Function0 or Function1. The kind-0 constructor also takes x0.r_2 and t0.c_2.

The names don't say what they are, but the usage makes the mapping clear. l0.m_2 is the Composer, x0.r_2 is the Modifier, and t0.c_2 is a ComposableLambda. l0.b_2.w fits RecomposeScopeImplKt.updateChangedFlags. The sibling classes are being moved to these same names, so I'll use the identical mapping here and keep the codebase consistent.

For `callback`, I considered giving it one concrete function type, since the existing code suggests it. That doesn't fit: the same field holds a Function0 for kinds 0 and 1 and a Function1 for the default kind. The common supertype kotlin.Function is the honest choice, and it matches what RowContentRenderer does with its `listener`. The existing casts at each use site stay valid, and constructors that assign a Function0 or Function1 still compile.

The behaviour must not change. Kind 0 still ORs in the low bit before conversion and passes arg2 after `changed`. The default kind still converts the constant 7 regardless of arg1, arg2 and the caller's integer. Kind 1 still forwards the raw integer without conversion. The argument order in every call must stay the same. This file already returns Unit.INSTANCE, so that needs no edit.

Beyond this file, AppUtils.TextButton, TicketDetailDestinationKt.f, DocumentFormKt.ageAndSexFields and every caller of the kind-0 constructor must accept the Compose types. Those signatures still need a look, since they are probably among the other files changing. A test should invoke each kind with a composer and check three things: the callee receives the same objects, the changed value equals updateChangedFlags(arg1 | 1) for kind 0 and updateChangedFlags(7) for the default kind, and kind 1 passes the caller's integer through untouched.